The adapters and fragments that inflate item and screen layouts find their child views through `b_2.p`. This is an unclearly named helper from the `com.facebook.applinks` package, and every call needs a nullable cast. The item_friend layout in the friend/chat adapter is one example. View lookup that our own bindings rely on should not depend on an opaque helper in an unrelated third-party package. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and the first missing one is still reported by its id.

In `onCreateViewHolder`, the item_friend branch inflates the layout and checks a chain of children in order. Those are `btnChat`, `btnRemoveFriend`, `btnVideoCall`, `ivGender`, `llFriendDetails` and `tvUserName`. Before each lookup it updates `missingId`, so the first absent id is the one reported. Each lookup calls `b_2.p(id, view)` and then casts with `as AppCompatButton?`, `as TextView?` and so on. `ivGender` and `llFriendDetails` are only checked for non-null and are never stored. The problem is the dependency itself. `b_2` has an unclear name and sits in a Facebook applinks package, and nothing about it says it is a stable API for finding children.

I will use `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It is the lookup that generated view bindings use, and its type parameter removes the explicit casts. Note that the arguments go in the opposite order to `b_2.p`. I am keeping the nested null checks and the `missingId` bookkeeping as they are; I am not switching to plain `findViewById` or restructuring the binding setup. The goal is a straight swap that keeps the same error reporting.

One edge case: `findChildViewById` searches the root's descendants, not the root itself. That should be fine for these ids, but it is worth confirming that none of them is on a root view. A child of the wrong type still fails on the cast, which happens here when the result is assigned. The same swap has to happen in `FriendRequestAdapter`, `OnboardingFourthFragment` and `ChatAndCallHistoryAdapter`, and in any other caller of `b_2`. I also need to check that the androidx.viewbinding artifact is on the module's classpath. A test should inflate item_friend and check that the binding holds the right views. It should also check that a layout without one of the required ids reports that exact id.